In RoundImageView, the four public boolean fields that say which corners stay square are named cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. Those names read as though true means the corner is rounded, but setting one to true actually keeps that corner square. Anyone reading or setting these fields directly can easily get the meaning backwards. The fields should be named so that their meaning matches their effect, and drawing behaviour must not change: a true flag still yields a square corner.

Today setCorners copies its four arguments into the public fields cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. Its doc comment already says a true flag keeps the corner square. In the draw code, after drawRoundRect with cornerRadius, each true flag makes the view draw a square of side cornerRadius in that corner with the same paint. The shader fills the square and hides the rounded cutout. So the behaviour is fine; the problem is that a "corner" prefix suggests "this corner is rounded", which is the opposite of what happens.

Flipping the meaning so that true means rounded would match the old names. But it would quietly invert every existing caller of setCorners and every direct assignment, so I'm not doing that. Renaming the fields to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight keeps the semantics and makes the name state the effect. setCorners keeps its parameter names and its order: top-left, top-right, bottom-left, bottom-right. I only update the assignments and the four checks in the draw method. The existing quirk stays as it is: right and bottom squares use canvas.getWidth() and getHeight(), while the rounded rect uses the view size.

The fields are public, so other code may read or write them directly. The project still needs a search for the old names, and any hit would break compilation until it is updated. A test should confirm that setCorners(true, false, false, true) sets squareTopLeft and squareBottomRight and leaves the other two false. It should also confirm that a true flag still produces a filled square corner of side cornerRadius.